The calendar and event-edit screens build their fixed labels and icons through the Compose runtime's internal lambda-wrapping API. They hold the results in hand-written objects whose names are the same as the classes the Compose compiler generates for those files. This ties the UI to an unstable internal API and risks class-name collisions. The slots are also all typed as one opaque lambda type, so the receiver each slot expects is lost. I want these shared slots to be ordinary, correctly typed composable lambdas, held under names the compiler will not generate, with unchanged on-screen content.

Right now `rowLambda`, `itemLambda` and `plainLambda` each call `composableLambdaInstance(key, false, block)` from `androidx.compose.runtime.internal` and return a `ComposableLambda`. Every field in the holder object is declared as that same `ComposableLambda`. So whether a block was written against `RowScope`, `LazyItemScope` or no receiver, the field's type hides it. The holder itself is named `ComposableSingletons$CalendarScreenKt`, and the event-edit holder follows the same pattern as `ComposableSingletons$EventEditScreenKt`.

That name is the problem. The Compose compiler generates exactly such classes for any file containing composable lambdas. A hand-written object with the same binary name invites a clash as soon as a composable lambda lives in the screen's file, and the new calendar screen code has plenty of them. The `internal` package is also not meant for application code, so depending on `composableLambdaInstance` and its positional `tracked` flag is fragile. The fix is to stop pretending to be compiler output. I will give the objects their own names, `CalendarScreenSlots` and `EventEditScreenSlots`, and let the ordinary compiler path turn each block into a composable lambda.

I considered deleting the three helpers and writing the lambdas straight into the fields. Keeping them is cheaper and keeps the call sites identical. Each helper now just returns its `block`. The integer key stays as a parameter, marked with `@Suppress("UNUSED_PARAMETER")`. It no longer feeds a group key, but dropping it would mean touching every call in both files for no gain. I will reword the KDoc so it no longer names `ComposableLambda`, and the file header so it no longer claims a fixed group key or a false tracked flag. The header will also note the *Slots naming and why it avoids the generated class names. Since the blocks still read no state or parameters, one shared instance per field remains valid.

The edge cases are about receivers. `lambda_1` ("Dodaj") and `lambda_11` ("Dziś") must stay `@Composable RowScope.() -> Unit`, because they fill Row-shaped slots such as Material3 button content. The "Brak wpisów…" messages and the two section headers must be `@Composable LazyItemScope.() -> Unit`. The search text, icons and chevrons are receiverless. With explicit field types, a mismatch now fails at compile time instead of being masked by the shared opaque type. `Muted` is used in two blocks, and I will import it from `pl.tornerio.app.ui.common` rather than rely on however it resolved before.

Other code moves with this. The new calendar screen refers to the slots through an import alias, `CalendarScreenSlots as S`. The event-edit screen code probably needs its references updated to `EventEditScreenSlots`. The event-edit holder gets the same retyping, with `RowScope` for "Zapisz". `LabelRowMenu` in settings reaches into a `ComposableSingletons$LabelsCardKt` object. I will replace those references with inline `Text` and `Icon` lambdas, and simplify its `!(first != false)` checks to `!first` while there. Any remaining reference to the old holder names elsewhere still needs a look, as does any other use of `composableLambdaInstance`.

Verification is mostly the build. The project must compile with no duplicate `ComposableSingletons` class, and each slot must be accepted by the composable parameter it is passed to. A UI test should pin down that the calendar still shows "Dodaj", "Dziś", "Szukaj terminu", the "Nadchodzące" header and the empty-state texts. It should also check that the search icon has no content description while the clear and month-navigation icons keep theirs. Finally, it should confirm that the edit screen still shows "Zapisz" and the close icon labelled "Zamknij".